Binding classes implement the same data-binding click callback under different names, namely handleClick, _internalCallbackOnClick and onCallbackClick. They also import ClickHandler and ContextResources from packages that disagree with each other. Every binding should use one shared click listener contract and one resources package, so the bindings compile against the same types and stay consistent.

In this binding, FeaturedTalkExpertsBinding, the click callback is currently called handleClick(int, View). ClickHandler is imported from app.callback and ContextResources from app.resources. Other bindings use different names for that callback and pull ClickHandler from listener or callback, and ContextResources from res. A single ClickHandler in the callback package forwards View clicks to a Listener.onClick(int sourceId, View), so every binding's override has to match that name. I switch the imports to callback.ClickHandler and resources.ContextResources and rename handleClick to onClick. The body, which reads category and card at click time, does not change.

I could add aliases or adapters for each old name instead. That would keep the divergence alive, so renaming at each implementer is cleaner. The @Override annotation catches any binding that is missed. I still need to check the remaining bindings and the generated wiring for calls to the old names. A test should click a bound view and confirm the expected source id reaches onClick and starts the same navigation, both with and without a category.